The analytics helpers are being renamed across the app. IxdaRoWebViewFragment still calls the old names for the blog view and invite-contacts events. It has to call the current helpers so it keeps compiling and keeps reporting these two events correctly.

Today updateToolbar sends a blog view event through AdobeAnalytics.trackBlogView when both name and blogCategoryName are non-blank. openContacts starts ContactsActivity and, when a user is logged in, reports the invite action through trackInviteContacts with the user's referralCode, or an empty string if that is absent. The AdobeAnalytics helpers are being renamed across the codebase: other screens are moving to names like trackHamburgerClick, trackEditAddressClick and landingPageViewedOnLoad. So these call sites have to move to trackBlogDetailView and trackInviteFriendClick, or the fragment will point at methods that no longer exist.

I keep the call sites exactly as they are: the same guards, the same arguments, the same empty-string fallback for referralCode. Only the called name changes. I still need to check that the new helpers take the same parameter types and emit the same event payloads. A test should confirm that opening a blog with a category fires the detail-view event, and that opening contacts while logged in fires the invite-click event with the user's referral code.